The duplicate check in the proc Excel import keeps two near-identical SQL strings and two query calls, chosen by whether a database name is present. That is awkward to read and easy to let drift. One query form should cover both cases with unchanged results.

Right now `selectSql` is built in an if/else on `cols.length>1`. With a second element the query binds `dbname=?`. Otherwise it hard-codes `dbname=''`, and a ternary then picks a matching `queryForList` call with two or one arguments. The two branches differ only in where the empty string comes from, so I'd rather keep a single `select * from proc where proc_name=? and dbname=?` and bind `cols.length>1 ? cols[1] : ""`. Keeping the branch and just tidying it would still leave two SQL strings that have to be kept in step.

Binding `""` should match the same rows as the literal `''`. If the database treats an empty string specially, it should do so for both forms, so the `num>0` decision ought not to change. Nothing else has to move; the rest of the loop still reads `row` values as before. A test should run an import with and without a database part in the name against an existing proc row, and confirm the existing-record path is taken in both cases.